The feedback history screen, and several screens next to it, call null-check and equality helpers through a class with an unclear one-letter name and one-letter methods. Nobody reading a line such as `g.b(textView, ...)` or `g.f("response")` can tell what it does without digging elsewhere. That makes the code hard to review and maintain. I want these calls to go through the standard Kotlin runtime helpers, with names that say what each check does. Rendering, loading, paging and error handling must not change, and the thrown failures should carry the same names as before.

Today the fragment leans on four helpers from `r.i.b.g`. `g.b(value, text)` runs after almost every binding lookup and view fetch, and passes a description such as "binding.gamingFaqList". `g.a(x, y)` compares the reply status with "pending" or "replied" and compares feedback IDs in `isSameFeedback`. `g.f(name)` comes right before `throw null` wherever a required argument or callback value is null, as in the presenter constructor, `onCreateView`, `onViewCreated`, and the response and message callbacks. `g.g(name)` comes right before `throw null` wherever `binding` or `presenter` is read before it has been set. The calls work, but the names say nothing. Sibling files use the same class. The queue result dialog already calls `Intrinsics` but still with the short `b`, `f` and `g` forms.

The mapping is direct. `b` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `f` becomes `Intrinsics.checkNotNullParameter` with an explicit `null` as the value. That is honest, because each call sits inside a branch that has just found the value to be null. I keep the `throw null` after each throwing call. The helper should throw first, so that line probably never runs, but Java still needs a terminating statement on those paths.

I could drop the checks, or swap in `Objects.requireNonNull` and `equals`. I don't want to. Keeping the same call shape and the same argument strings means any failure still names "response", "presenter", "binding" and so on. It also keeps the edit mechanical and easy to verify file by file. `equals` would also lose the null tolerance that `areEqual` gives, and that tolerance matters below.

There are a few edge cases to check. `getReplyStatus()` might return null. With `areEqual` that counts as neither "pending" nor "replied". So the row shows the reply time, hides the divider, and falls through to "已回复", enabled and at full opacity. That is the same as today, and it has to stay so. `isSameFeedback` already guards a null first item before calling `areEqual`, and it passes a possibly null second ID, which `areEqual` accepts. The long description strings, including the ones with the ellipsis and embedded newlines, stay byte for byte the same, since they only feed error messages.

Other files need the same treatment. FaqDetailFragment and UserInfoTimeAdapter import the old class and call `g.b` and `g.f`. GameQueueResultDialog needs its short `Intrinsics` calls renamed. In that dialog `makeGone` also becomes `gone`, so I need to confirm that the extension exists under that name. I also need to check that the Kotlin standard library is on this module's classpath, and then search for any remaining `r.i.b.g` imports so the old class can go.

A test should pin down behavior, not names. It should bind rows for a "pending" item, a "replied" item and a null status, then check the status text, the enabled state, the alpha, whether the divider shows, and which time is formatted. It should also check that a null response or a null message callback throws with the parameter name in the message. Finally, it should check that asking for the binding or presenter before setup throws the uninitialized-property error that names "binding" or "presenter". The existing behavior, where a null message throws before `loading` is cleared, should also stay covered.